When the splash screen's version check gets an HTTP error back from the server, or no answer at all, the app should go on just as it does when there is no network: to Login for a member who is not logged in, rather than hanging on the splash screen. Today that path has no test guarding it, and a failing server should never leave users stuck at launch.

The splash tests already cover a normal start that goes on to Dashboard and starts the AutoUpdate service. They also cover a higher server version that asks for an update, and a barred member who is told so. Nothing covers a version check that fails. That covers two cases: the server answers with an error status, and the server is gone. I want both to send a member who is not logged in to Login, the same as the no-network path. The app-side handling of a failed response probably needs a look so that this really holds.

To get an HTTP error without a new server route, I append "missing/" to RestManager.url. That is the same trick the prayer-request and dashboard tests use. Then I stop the server to get no answer. Both runs start Splash the same way and wait for the next started activity, so I put that in a small helper that builds and sets up Splash, awaits a non-null next activity, and returns its class name. The changed url has to be reset between tests. The fixture probably does this already, but it needs checking.